The generated GraphQL input adapters, including PlayerIdentityResultInputAdapter, still build on Apollo's own Adapter interface, JSON reader and writer, and list/nullable/obj/present helpers. The rest of the SDK is moving to its own adapter and JSON layer. These adapters should be moved over too, so the codebase uses one consistent serialization abstraction.

PlayerIdentityResultInputAdapter currently implements Apollo's Adapter. It takes JsonReader and JsonWriter from Apollo's json package and the list, nullable, obj and present combinators from Apollo's api package. Its fromJson always fails with "Input type used in output position", because the type is write-only. Its toJson probably composes those combinators to write the optional fields. The only Apollo-specific pieces I need to replace are the supertype and these imports. CustomScalarAdapters and Optional can stay on Apollo.

I'll import JsonReader and JsonWriter from json, and JsonAdapter plus the list, nullable, obj and present extensions from adapters. Then I'll change the supertype to JsonAdapter. The method bodies stay the same. This only works if the new extensions match Apollo's signatures, so I still need to confirm that they exist and have the same semantics. The sibling input adapters (StatsService, SocialDbRecord, ErrorEventInput and others) are moving the same way, and each needs its own imports adjusted. A test should check that toJson output is unchanged for absent, null and present list fields, and that fromJson still throws.